The equalizer screen is being reworked so it can show either five or ten bands, with presets and saved effects. The band rows still read their levels from the old settings object and label themselves the old way. Each slider should show the level of the curve actually in force, and each label the centre frequency of that band in the chosen layout.

Right now `bind()` takes the row position and reads the value from `EqualizerManager.getInstance().getSettings().getBands().getBandValue(i)`. It turns that value into a fraction with `EqualizerUtil.toFraction` and labels the row with `EqualizerUtil.formatBandLabel(i)`. The settings object probably doesn't reflect a selected preset or saved effect, and the old label helper knows nothing about the five/ten layout. I'll read the level from `getCurrentState().getBandValue(i)` and convert it with `EqualizerBands.valueToRate`. That maps -1500 mB to 0, 0 to 0.5 and +1500 to 1. The label comes from `EqualizerBands.formatBandLabel`, which goes through `toStoredIndex`, so in the five-band layout row 0 reads "62Hz". I'm keeping the conversion in one shared helper rather than repeating the arithmetic here, so the adapter, the dialogs and the effects list agree.

I still need to check three things. First, whether the state's `getBandValue` expects a layout index or a stored index. Second, that the item count and the `animated` array cover ten rows. Third, the seek bar's animated setter: I'm calling `setProgressAnimated` in place of `setProgressWithAnimation`. A test should pin that a 0 mB band sits at half of `getMax()` and that five-band labels skip 31 Hz.